The discovery business class no longer builds against the current shared networking, coroutine, JSON and web-view libraries. Its parameter pair type, coroutine launcher argument names, response body accessor, result parser, JSON list helper argument and web page launcher all use names that the libraries no longer offer. Other modules have already moved to the current names. The class should compile against the current libraries and keep its exact behaviour: the same requests, methods, services and parameters, the same parsing, and the same callbacks to listeners, including the null result on failure when loading product footprints.

Right now every request method in DiscoveryBiz wraps its work in CoroutineHelper.launchAsync. The named arguments are workdSuspend for the background block and onFinish for the result callback, plus onFailed in the footprint call. Query and path parameters are built as lists of params.KeyValuePair<String, String>. Raw bodies are read with response.body(), and envelopes are parsed with NetResultEntity.fromResponse. The static helpers open pages through WebViewActivity.openNewWebPage. The footprint parser passes jsonElement = viewsStr to JsonHelper.fromJsonElementToList. None of these names match the libraries the project now depends on, so the class fails to compile.

The cause is a rename across the shared toolkit, not a logic fault here. Neighbouring code is already on the current names. MediaBiz has moved from batch/complete to asyncFunc/observer, from request.NameValuePair to the generic http.NameValuePair<String, String>, and to NetResultEntity.parse. The FAQ view model uses http.NameValuePair, NetResultEntity.parse and bodyString(). I follow the same vocabulary so the whole codebase uses one set of names.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and this class is the only caller. A direct rename is smaller and matches what the other modules did.

The rename has to be exact, because launchAsync is always called with named arguments. workdSuspend becomes asyncFunc, onFinish becomes observer, and onFailed becomes error. The error lambda keeps its two-parameter shape (_, t) and still calls listener(null), so the footprint caller still gets a null on failure. In fromJsonElementToList the first argument is named and the TypeToken that follows is positional. The new name, element, has to sit in the same first position or the mixed call will not compile. listOf(NameValuePair("type", "product")) should still infer NameValuePair<String, String>, since both arguments are strings. The three web-page openers switch to WebViewActivity.start with the same activity and OpenNewWebPage arguments.

Nothing else should move. Method codes 1, 3 and 4 stay as they are, and so do the service names "discovery" and "go-discovery". The parameter keys and their order (mistakeIds, quizIds, subject, grade, variants; catalogId and type; productId and salesPackType) stay the same. The "?: \"\"" fallbacks, the hasError branch in the collection-cancel call, and the ordering where putUseProductData runs after the page opens are untouched. The import line changes from params.KeyValuePair to http.NameValuePair. Other callers of the old names elsewhere probably need the same treatment, and I need to check that the project builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed HttpRequester should confirm three things. Each call sends the same method, service, parameters and path parameters as before. bodyString() and NetResultEntity.parse still feed the "data" field into the same beans. The listener gets the parsed value on success and null when the footprint request throws. I would also check that bodyString() returns the same text that body() used to return, because fromJsonField reads the "data" field from that string.